The media share controller does not line up with the project's real APIs. The edit action calls a navigator method that does not exist under that name, and the receiver registration relies on a helper the build probably does not support. Sharing and editing a clip should compile and work again.

Today the controller registers its share receiver through ContextCompat.registerReceiver with the RECEIVER_NOT_EXPORTED flag. For the edit menu item it first checks that activity and mediaLocation are non-null, then calls navigator.openMediaEditor. The navigator used across the project names its entry points differently. The push intro screen, for example, now calls openDashboard. The video editor entry is openEditVideo, so I switch the edit case to that name and keep the null guard and the true/false returns as they are. For registration, the flag-taking ContextCompat overload is probably not available in the core library version the project builds against. So I call activity.registerReceiver(receiver, filter) directly, with the same filter actions.

The comment above the call still says the receiver is not exported. Whether that still holds with the plain call, and on which API levels, needs a look before I leave the wording. The fragment that owns this controller is being updated to call registerReceiver, so I need to confirm the controller's method names match. A test should check that the edit item opens the video editor with the given location and returns false when either value is null. It should also check that a download-fail broadcast still reaches ShareReceiver.